The select-good history stored in the sg_history table does not come back usable. SGDBDao.queryAll returns one entry per row, but every entry is blank: no id, no start or end time, no good/bad flag, and no matter type. The saved history therefore cannot be shown. Deleting what was read also cannot target the right rows, because the entries carry no ids. Each row should come back with its id and all its values, so it can be displayed and deleted.

Right now queryAll asks the cursor only for the start, end, isGood and sgType columns. For each row it creates a fresh SGHistoryModel and adds it to the list without setting any field. The callers get the right number of objects, but every one holds default values. That also hurts deletion. A model without a real historyId cannot point at its row, so deleteHistories, when given the output of queryAll, probably has nothing useful to match on. I'll confirm how it builds its where clause. The fix is to request the "id" column first and fill historyId, startTime, endTime, isGood and sgType from cursor positions 0 to 4. This matches how the column array is ordered, so the indices and the columns stay in step. I'm keeping the documented behaviour that an empty table gives null, not an empty list.

The test should skip the DAO's own insert path and write a row straight into sg_history through SGDBHelper. That way it checks reading independently. The row uses 20454, 20545, isGood 1 and type 嫁娶. The test then asserts that queryAll returns those exact values, passing the longs as 20454L and 20545L. Next it passes a freshly queried list to deleteHistories and asserts that a third queryAll returns null. That proves the ids were read and used for the delete, and it also pins the null-when-empty contract.